BannerAdListener, the Facebook banner listener on the gallery screen, implements the ad SDK callbacks through one-letter names: interface c, overloaded a methods, b, error type b. It is hard to tell which callback is the error fallback. It should use the SDK's descriptive listener, error and callback names, matching the other Facebook listeners, without changing behaviour.

Right now BannerAdListener implements com.facebook.ads.c. It has two a overloads, one taking com.facebook.ads.a_2 and one taking that plus a b error object, and a method b. Only the error overload does anything. It hides activity.fbAdView and shows activity.adView as the AdMob fallback. You can only tell which overload is the failure path from the parameter list. The sibling Facebook listeners are moving to AdListener, InterstitialAdListener, AdError and Ad. So this class has to switch at the same time, or it stops compiling against the same SDK surface.

I'll implement AdListener and import AdError in place of b and c. The a overloads become onAdLoaded and onError, and b becomes onAdClicked, each taking com.facebook.ads.Ad. The bodies stay the same: onError keeps the fallback, and the other two stay empty. The AdMob import f_2 and its usages are left alone, because I'm only renaming the Facebook side. The overload order matters. onError has to be the overload that takes the error object, not the single-argument one. A check should confirm that onError still hides fbAdView and makes adView visible, and that onAdLoaded and onAdClicked change nothing.